The inline question save action, like the related inline authoring code, is full of throwaway local variables. Each is assigned once and used on the very next line: a message string handed straight to an exception, a parsed weighting stored straight into an array, a key collection used only to get an iterator. There is also a leftover import of java.util.Collection. This noise makes the validation and serialization logic harder to read. I want these spots tidied with no change in behaviour: the same exceptions, messages, weightings and serialized output.

In SaveInlineAction the validation block reads the "AddInline.Error.MustHighlightStudentResponse" message into a local and then throws an InitException with it. The weighting loop parses each entry's value into a local int before storing it at weightValues[index]. The completeness check pulls qu.getIncompleteMsg() into a local before throwing. The state serializer stores state.keySet() in a Collection only to call iterator() on it. None of these locals is reused, so each can be folded into the expression that consumes it. Once the serializer's Collection local is gone, the Collection import is unused and should go too.

Evaluation order stays the same in every case. The message is still fetched before the throw. Integer.parseInt still runs before the array store, so a bad value still raises NumberFormatException, and a gap in part numbers still indexes past the array, both inside the same try. getIncompleteMsg is still called only when isComplete fails. I don't restructure anything beyond this: I keep the raw Iterator and the explicit casts, since switching to generics or enhanced for loops would widen the change and could alter type checks.

The same pattern shows up in AddInline and MultipleChoiceQuestionType, so I apply the same inlining and import cleanup there to keep the code consistent. Tests should confirm that a missing part.1.mode still produces the localized error and that weightings are still serialized through Util.intArrayToStringList as before. They should also confirm that the state serializer emits the same "name=" header and per-key lines.